The private helpers in RangeSelector that clamp the left and right handles are called setMRangeLeft and setMRangeRight. The names carry the field's "m" prefix, read awkwardly, and look like leftovers of an automatic property conversion. They should read naturally as setRangeLeft and setRangeRight so the code is easier to follow and maintain. The clamping behaviour must not change.

Today setMRangeLeft clamps the value to at least mLimitLeft and then to at most mRangeRight - 1. setMRangeRight clamps to at most mLimitRight and then to at least mRangeLeft + 1. The comment explains that the order matters: the left < right rule wins over the limit. The only trouble is the name. The "M" comes from the mRangeLeft/mRangeRight field prefix, and that is noise in a method name. I'll rename both to setRangeLeft and setRangeRight. I won't turn them into property setters on the fields, because the bodies read the other field and the limits, and a hidden setter would make direct assignments like mRangeLeft = min in the range-setting method unexpectedly clamp. Keeping plain private functions preserves that explicit split.

The call sites are the range-setting method, which calls right then left, and the left and right branches of the drag handling in touch events. Each needs the new name and must keep its order. The helpers are private, so nothing outside should break, though I'll grep to confirm no other callers remain. The comment's clamping example, limit 0, right 50, value 80 giving 49, should still hold unchanged.